Some action-handling code in the sim class carries redundant temporaries. A `setval` local is assigned and then immediately passed on. In the sleep path, a sleep duration is computed only to be added back to `nowTime`, giving a `WAKE_TIME` equal to `endTime`. This obscures what the code actually does. The code should be tidied so it reads directly, with behaviour exactly unchanged.

In the hardcoded action-needs block for sim id 0, each branch writes a literal into `setval` and then calls `simData.setMotiveAdjust` with it. The variable is initialised to 0 and never read anywhere else. So I can pass the literals -1310720 and 196608 straight into the calls, and each branch keeps its motive index. The branch for 15/16 and the one for 17 do the same thing. I'm leaving them separate rather than merging them, to keep the cleanup narrow.

In the sleep routine, `sleepTime = endTime - nowTime` and then `WAKE_TIME = nowTime + sleepTime` is algebraically just `endTime`. Neither value is used anywhere else. That holds even after `endTime` is clamped with `Math.min`, because the subtraction happens after the clamp. Passing `endTime` directly to `simFeedback(15, …)` is identical, and the integer addition and subtraction cancel even if they overflow. The existing comment says that value is absolute game time, so I'll reword it to refer to `endTime`. Related boolean cleanups go in alongside in the scene code. A useful check is that sleep feedback still ends at the clamped wake time, and that actions 148, 15, 16 and 17 still set the same motive adjusts.